When a home-screen shortcut opens the app and its game is tapped automatically, or the settings screen closes during an update check, a delayed callback can fire after its screen is gone and crash the app. Such late callbacks should quietly do nothing.

This runnable carries out several deferred UI actions chosen by `kind`. For kind 11 it builds an AlertDialog from `requireActivity()` on the AppsFragment, which throws once the fragment is detached. For kind 12 it calls `SettingFragment.resetUpdateButton`, which probably touches the fragment's view binding; that binding is null after the view is destroyed. Both callbacks are posted, so they can outlive their screen. That probably happens in the shortcut path, where the apps screen opens another activity right away.

I could cancel pending callbacks when each view is torn down. But these runnables are posted from several places, so guarding at the point of use is simpler and covers every path. Kind 11 reads `activity` and returns if it is null. Kind 12 goes ahead only when `binding` is non-null. A test should tap a pinned shortcut through MainActivity and check that the key screen opens for that package without a crash.